Several adapters and view holders set view visibility with raw integers, 0 and 8, and explain them in comments such as "0 is View.VISIBLE and 8 is View.GONE". This is hard to read and easy to get wrong. The visibility calls in the transaction log adapter, and in the similar adapters across the app, should use the named Android visibility constants. Behaviour must not change.

In TransactionLogAdapter's bind logic, the ProgressBar in binding.middleView is shown or hidden from adapter.loading. The leadingView LinearLayout is shown only when getBindingAdapterPosition() equals getItemCount() - 1. Both take literal 0 and 8, and a comment explains what those numbers mean. The logic is correct. The problem is readability: a reader has to trust the comment, and a mistyped 4 (INVISIBLE) would go unnoticed. I will swap in View.VISIBLE and View.GONE. Since those constants equal 0 and 8, runtime behaviour stays identical. That lets me drop the explanatory comment. I need to add the android.view.View import, because this file imports LayoutInflater from android.view but not View itself.

I keep the explicit if/else for the progress bar rather than folding it into a ternary. Both branches must always set visibility because recycled holders keep their old state, and the explicit form makes that clear. The same substitution applies to SalesPersonAdapter, ReceiptAdapter, BookmarkAdapter, HistoryAdapter, SaleOrderStatusViewHolder, PremiumBadgeUpdater and BelviLorFragmentAction. Each of those needs the View import if it lacks one, and the now-redundant "0/8" comments there are probably worth a look too. A test only needs to pin down that the progress bar follows the loading flag and that the background shows on the last row only.